The drawing code in the camera overlay view is hard to read. The sample-image scale factors and offsets for types 0, 1 and 2 are buried under redundant float and double casts, and some float constants are written twice over, as in `(float) .8245877F`. Every tweak to a factor means picking through this noise, and it hides the actual arithmetic. I want these expressions to read plainly, as part of a wider readability pass on the ID-card capture flow. The overlay must draw exactly as it does now: same sizes, same positions, same pixels.

In `onDraw`, each overlay type builds a `Matrix`, scales its source bitmap relative to either the frame (`rectWidth`, `rectHeght`) or the whole panel (`panelWidth`, `panelHeght`), and then draws the scaled bitmap. For types 1 and 2 it draws at an offset from `rectLeft`/`rectTop`. For type 0 it draws from the top-left. The scale arguments wrap products in `(float)` when the product is already a float, because one operand is an `F` literal. They also cast double literals to float, as in `(float) 0.32`, where writing `0.32F` means the same thing. The offset expressions cast `rectWidth` and `rectHeght` to `double` before multiplying by double literals such as `0.19434628975265017`. Java promotes them to double anyway, because the other operand is a double literal.

None of these casts changes a value, so the fix is to drop them and write the constants directly as float literals. For each expression I check the promotion rules. An int or float multiplied by an `F` literal yields a float, so casting that float to float again is a no-op. Writing `0.32F` in place of `(float) 0.32` gives the same float constant. Multiplying by a double literal yields a double whether or not the left operand was cast first. So the `(int)` truncation in the `drawBitmap` calls still sees the same double. I keep the long double literals exactly as they are. Shortening or rounding them could move a bitmap by a pixel at some frame sizes, and this is meant to be a no-behaviour-change cleanup. I also leave `panelWidth * 1.0F` alone even though it looks trivial. It keeps the type-0 call the same shape as the others, and it is harmless.

The edge case is any spot where a cast actually narrowed or widened a value. The only one that would matter is the double-to-float step. There, the new `F` literals are the same floats the old casts produced. The per-draw `Bitmap.createBitmap` calls and the decoded source bitmaps stay as they are.

A test should pin the overlay geometry for fixed frame sizes. With `rectWidth` 780, the type-1 head image should still come out at about 476.8 px wide, as the comment says. The drawn left and top coordinates for types 1 and 2, and the type-0 scaled height, should also match values recorded before the cleanup. The related activity-side renaming of request codes should likewise leave the code-to-screen mapping untouched.